Lazy serializer holders are built through a project helper that takes a bare integer to pick the thread-safety mode, which hides intent. Use Kotlin's standard lazy with an explicit, named mode instead, with behaviour unchanged for each holder across the codebase.

In PurchaseRequest, the single entry of the static serializers array is built with SerializerFactory.lazy(2, new SerializerLambda(9)). The magic 2 only means something if you know the helper's mapping. Across the codebase, 2 is used for serializer slots and 1 for component or activity delegates, which matches PUBLICATION and SYNCHRONIZED. So I call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) directly, import kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and drop the app.core.SerializerFactory import. The SerializerLambda index stays 9. Keeping PUBLICATION, rather than defaulting to SYNCHRONIZED, preserves the current semantics. Under contention the lambda may run more than once, but only one result is published. That is fine as long as building the serializer is probably side-effect free, which I should still confirm.

The same swap is needed everywhere the helper is called, serializer classes and activities alike, with 1 becoming SYNCHRONIZED. Whether SerializerFactory still has other callers, or can be removed, still needs a look. A test should check that serializers[0].getValue() returns the same LicenseType serializer on repeated calls, and that a PurchaseRequest round-trips under the "license_type" key.